Several test areas each keep their own helper that reads the texts of the latest dialog, and the copies differ. Some return a list and some a string, and some check whether the dialog still shows while others do not. Dialog assertions should rely on one shared helper with one consistent behaviour.

Right now BusDriver, Timetable, CardDriver, GoodsDriver and SchoolDriver each define their own dialogTexts. BusDriver's returns the list already turned into a string. The Card version returns an empty list when there is no dialog or it is not showing. SchoolDriver's copy guards against a missing or hidden dialog through its dialog() helper. GoodsDriver also carries a private copy of the view-finding walk that AppDriver already has. I will put one public dialogTexts on AppDriver that returns an empty list unless a dialog is actually showing, and make AppDriver.find public. Then I will delete the per-area copies. I am choosing the showing-only guard because it lets polling with until() wait safely before any dialog exists.

In this bus test, the assertion message used BusDriver.dialogTexts() as a String. It becomes AppDriver.dialogTexts().toString(). BusTicketRulesTest moves off BusDriver's copy too and calls AppDriver.dialogTexts().toString() in its place, so its contains check still runs on the string. Imports that the removals leave unused, such as List and ViewGroup, need to go.